The hadith search screen's book-selection code carries needless noise. It parses the incoming "bookId" extra to an int and then boxes it again. The spinner callback also casts its AdapterView parent to a Spinner only to read its id and selected position. The code should read plainly, in line with similar cleanups elsewhere (redundant casts and throwaway temporaries), with no change in behaviour: same book id, same "all books" handling.

Right now the activity sets selectedBookId from the intent by calling Integer.parseInt on the string from AyahUtil.getInputParam and wrapping the result in Integer.valueOf. Integer.valueOf accepts a String directly and parses it the same way, so the double step adds nothing. A missing extra still gives null, which maps to spinner position 0. A non-numeric value would throw NumberFormatException either way, so that edge behaves the same. In onItemSelected, the parent is cast to a Spinner, but getId and getSelectedItemPosition are both available on AdapterView. The cast is redundant, and it would also throw if an adapter view that is not a Spinner ever shared this listener.

I'll use parent directly and drop the local. I'm keeping the "All books تمام کتب" literal comparison and the position-as-id mapping exactly as they are. They must stay in sync with HadithBook.getOptions() and with setSelection, and changing that is out of scope. A test should confirm three things: opening with "bookId" set to some number selects that position; opening without the extra yields null; and picking "all books" versus a specific book stores null versus the position.